Several Robolectric tests each carry their own private helper for pressing a view the way a finger does, with a down and an up at its middle. The copies have drifted apart: some send the events through the window and some to the view itself or the activity, and they wait for different lengths of time or none. The share-dialog test has one of these copies. The tests need a single, shared way to touch a view, so that list and grid rows, tiles and raw-touch screens are all pressed the same way. A fix to the timing should then reach every test.

Today the share-dialog test has its own private touch(View). It waits 100 ms and asserts that the cell is shown and has a global visible rect. It then sends ACTION_DOWN and ACTION_UP at the rect's exact centre to the cell's root view, and waits 500 ms. The grid hears its cells' taps itself, so an ordinary click on the cell would not reach the item listener. That is why the test goes through the window. Other tests have near-copies that differ. The hospital search test sends to the activity's decor view and has no wait before the touch. The medicine test sends straight to the view and then idles the main looper. The chat test taps first and then sends through the activity. The hospital test's comment notes that 100 ms was not always enough for a list to take a row after the pressed look.

The clean fix is one helper next to tap in the shared AppRun class, where the test utilities already live. The share dialog's version is the most general of the copies: it waits before and after and sends through getRootView, which also works for a dialog's window and not only for an activity's. So I am moving that behaviour over. The share test then calls the shared helper on grid.getChildAt(1), (2) and (0), in the same order as now. Its Rect, SystemClock, MotionEvent and Duration imports go, because only the private helper used them. assertTrue and View stay, since the test still uses them elsewhere.

One difference to keep in mind: the shared helper throws an AssertionError saying it "can't be touched, not on the screen", in place of an assertTrue failure with a different message. The test outcome is the same. The hospital test's copy checked for a null row; the shared helper does not check that, so a null row would probably fail with a NullPointerException instead. That still fails the test. For the medicine tiles, which used to get the events directly, I need to check that sending through the root view still reaches them.

The share test should still pin down three things. Touching the WeChat cell closes the dialog and opens WXEntryActivity. The QQ cell closes the dialog and starts nothing. The first cell fetches the share picture. All of this goes through real touch dispatch, so a broken shared helper shows up here.